Episode rows in the player menu look up their title text and check icon by bare numeric resource IDs. Any resource regeneration can silently shift these numbers and break the lookups. The lookups should use the generated, named resource references so they stay correct and are readable.

EpisodeHolder's constructor calls findViewById with two raw integers, 2131362783 and 2131362433. It casts the results to the title TextView and the checkIcon ImageView. These literals only match while the generated resource table keeps the same numbering. Once IDs are reassigned, the lookup either returns null or returns the wrong view. The cast then fails or the row renders incorrectly. The same pattern shows up in the sibling holders and adapters, so I'm fixing this one together with them rather than one at a time.

I'll swap the literals for R.id.episode_row_title and R.id.episode_row_check and import com.pelmedor.app.R. I need to check that those IDs actually exist in the episode row layout that EpisodeAdapter inflates. I could leave the numbers and add comments, but that keeps the fragility in place. A test should inflate the episode row and confirm that both fields are non-null and have the expected types.